The data binding implementation classes refer to the binding component as `f_2` and to the included-layouts holder as `ViewDataBinding.j`. These names are unclear and do not match the names the data binding library uses. As a result the bindings are hard to read and may not compile against the library. Each binding class should use the library's real type names, with its behaviour unchanged.

In this bottom-sheet binding and its sibling binding classes, the `sIncludes` static is typed `ViewDataBinding.j` and always set to null. Both constructors take the binding component as an `androidx.databinding.f_2`, and the public one passes it through `mapBindings` along with a slot count (5 here). The library types those parameters as `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So I'll rename the types and nothing else. The slot counts, the `sViewsWithIds` mappings, the order of the super-constructor arguments and the comments about slot order all stay exactly as they are.

I could have added a local alias or a shim class named `f_2` to avoid touching every file. But that keeps the unclear name alive, and Java has no type aliases anyway. Direct renames are cleaner. This file imports `f_2` and then uses the short name, while other bindings write out the fully qualified `androidx.databinding.f_2` inline. Both forms have to change, and the import needs updating too. Several more binding classes likely carry the same references, so I'll search the whole project for `f_2` and `ViewDataBinding.j` until none are left. Whatever calls these constructors probably needs a look as well. The check is a compile of all binding classes, then inflating a few layouts, including this bottom sheet, to confirm that `mapBindings` still fills the expected views.